Click listeners read the application's shared preferences through different static field names on MyApplication: some use sharedPreferences, others use prefs. There should be one consistently named field so every listener refers to the same thing and the code compiles and stays readable.

In SheepStackingLaunchClick.onClick, the launch intent gets its target class and extras, and the code also reads MyApplication.sharedPreferences into a local that is never used. Other listeners read MyApplication.prefs instead, so two names refer to the application's preferences. The fix is to point every reference at a single field, MyApplication.preferences, and to have each caller read that name. I keep the local read rather than dropping it, so the only edit here is the name change. The extras, the setClass call and the click behaviour stay as they are.

MyApplication itself probably has to declare preferences and stop exposing the old names, and every remaining caller of sharedPreferences or prefs needs to be found and switched, or the build breaks. No runtime behaviour changes here, so a successful build across the listeners is the main thing to pin down.